The trait-draw code for creature matching uses flag and counter names that do not say what they do. The flag called "side A" actually removes trait type 2 from the draw, and "side B" removes type 1. The per-type counters carry the same crossed names. That inversion is easy to misread, and someone editing the weights or the branches in the match computation could easily set the wrong flag. I want the names to say plainly which trait type each one controls, with the comments updated to match. Match results and the weight tables must not change at all.

`pickSlotType` builds a weight table for each round and draws a trait type from it. Type 0 always gets a block (50, 400 or 40 entries). Type 1 gets 40, 30 or 10 unless `noSideB` is set. Type 2 gets a single entry unless `noSideA` is set. Rounds 1 and 2 then add 100 and 60 entries of -1. `computeMatch` clears the flags at the start. In the branch where the parents have a type-1 trait, it sets `noSideA`. In the final branch it sets both. The counters `baseCount`, `sideBCount` and `sideACount` follow the same scheme, so "A" goes with type 2 and "B" with type 1.

Nothing is broken, but the naming works against the reader. The comment at the top of `pickSlotType` also has to explain that `noSideB` removes type 1 and `noSideA` removes type 2. A name that needs a comment to undo its own order is a trap. The counters make it worse: `sideBCount` holds the type-1 count and sits next to `sideACount`, which holds the type-2 count.

I'll rename along the axis the code actually uses, the trait type. The flags become `excludeType1` and `excludeType2`, and the counters become `type0Count`, `type1Count` and `type2Count`. I considered swapping what A and B mean so the letters run in order. That still leaves a letter-to-number mapping to remember, and it would silently change meaning for anyone used to the old names. Adding more comments instead would keep the trap in place. Naming by type number also matches the values written into `weights`, since the `excludeType1` block writes 1s and the `excludeType2` block writes 2s.

`noSideC` stays as it is. Nothing in the draw logic I'm touching reads it, and I'd rather not rename it before I know what it governs, so its uses still need a look. I keep the chained reset in `computeMatch` intact, with only the names changed, so all three flags are still cleared on every call. The default case of the switch keeps exactly what it does now: it zeroes the type-1 counter and `emptyCount` and leaves `total` at -1. This is a rename only, and I'm not changing behaviour there. The comments that say "both sides allowed" become "types 1 and 2 allowed". The totals 91, 531 and 111 stay as written.

The fields are private, so every reference lives in this class. I still need to search the whole class for any other reads or writes beyond the draw method and `computeMatch`, including the first branch before `hasTypeIn(traits, 1)`. That way no use of the old names is left behind. The compiler will catch any stray reference.

A test should pin down that behaviour is unchanged. With a seeded random source, `computeMatch` should give the same results for fixed parent pairs as it does today. More directly, it should check three things. When only type 2 is excluded, `pickSlotType` never returns 2. When both flags are set, it returns only 0 or -1 (and only 0 in round 0). With neither flag set, the table sizes per round are 91, 531 and 111.